When the image at the given path cannot be decoded, for example because it is corrupt or not an image, the compressor crashes with a NullPointerException instead of reporting a clear I/O error. The output file stream can also be left open if writing fails. Callers need a meaningful failure and no leaked file handles.

Right now the method decodes `this.imagePath` with `BitmapFactory.decodeFile` and uses the result straight away. `decodeFile` returns null when it can't decode the file, so the first use of `bitmap`, in rotation or `compress`, throws a NullPointerException that tells the caller nothing. I'll check for null right after decoding and throw an IOException that includes the path. That puts the failure in the category callers probably already handle, since the method already does file I/O. It also matches the null check being added to the stream-based `ImageCompressor`.

The `FileOutputStream` write has its own problem. If `write` or `flush` throws, `close` is never reached and the descriptor leaks. Wrapping those two calls in try/finally guarantees the close. Try-with-resources would work too. `baos` is in-memory, so leaving it outside matters less. A test should decode an invalid file and expect an IOException whose message names the path, and it should check that no bitmap is touched.